The placeholder helpers go by several overlapping names, and callers are split between them. The crate permission checks should resolve player placeholders through the same single per-player formatting entry point that message sending and the info command use. That keeps behaviour and naming consistent across the plugin.

Today `hasOpenPermission` and `hasKeyPermission` build their message with `PlaceholderUtils.replacePlaceholders(…, player)`. Elsewhere, `Messages.send` uses `replacePlayerPlaceholders` and then `applyFormatting`. The placeholder API is being collapsed into one per-player call, `colorizeForPlayer`, plus a player-less `colorize`. `Messages` and `InfoCommand` are moving to those names, so these two call sites have to follow or they will not compile. I am only swapping the call. The `Messages.send` and `Messages.broadcast` logic around it stays the same, and I am not restructuring it.

For the open-permission path, the text now passes through `colorizeForPlayer` here and again inside `Messages.send`, because the sender is a Player. A test should check that an already-resolved message comes out unchanged after that second pass. It should also check that the key-permission text reaches `broadcast` with its placeholders resolved for the given player. Other callers of the old names probably still need a look.